The preference listener pushes its updated value through a helper class and method with opaque names (D1_2.k), so it is unclear what the call does. The helper should carry a descriptive name that says it reads a string preference, making listener code readable and maintainable.

ConfigChangeListener reacts to any shared-preference change by reading the value for its prefKey through D1_2.k(context, prefKey) and storing the result in owner.prefValue. The call is correct, but the names D1_2 and k say nothing about what happens, so anyone reading the listener has to open the helper to learn that it returns the preference's string value. I am renaming the class to PreferenceReader and the method to getString, which matches what the call returns here and mirrors the familiar SharedPreferences vocabulary. Behaviour stays exactly the same: same arguments, same set on prefValue.

This is a pure rename, so every other caller of D1_2.k across the project needs updating too, along with the helper's own declaration and file. I'll search for remaining references so nothing keeps using the old name. A test should confirm that a preference change still lands the same value in owner.prefValue as before.